When LifeFragment is recreated after a configuration change or process death, the view ID of its container is generated afresh. Any child fragments or restored state tied to the old ID then get lost or attach wrongly. The container ID needs to stay stable across recreation.

LifeFragment assigns containerId once, as a final field initialised from View.generateViewId(). That runs on every instantiation. When the system tears down the fragment and rebuilds it from saved state, the new instance gets a different ID. Anything keyed to the container, probably child fragments restored by the FragmentManager into that ID, no longer finds a matching view. The view hierarchy's own saved state for that ID also won't be restored.

I'll make the field non-final and keep the generated value as the default. I'll write it into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That way it is set before any view creation uses it. Generating a fixed constant ID would also be stable, but it could collide if several instances share a layout. Persisting the generated value avoids that. The getInt fallback to the fresh value covers bundles without the key. A test should recreate the fragment through a saved-state round trip and check that containerId is unchanged.